The small-types tests still refer to classes by short opaque names such as fv7, yu7, ow7, bv6 and ew2. The classes they exercise, and others across the project, now carry descriptive names. Until the tests are brought in line, this test file no longer compiles against those classes, and readers cannot tell what each test touches. The tests should use the descriptive type names and keep checking exactly the same behaviour as before.

The tests in SmallTypesTest still use the short names. The transition-cleanup test builds an fv7 host and a yu7 transition. The sized-node test uses ow7 content and bv6 contexts. The empty-list test calls ew2.i. Those types now have readable names. TransitionEndCleanup takes a TransitionMultiListener host and handles a Transition. SizedNode takes a NodeContext and a NodeContent. The static list helper lives on FragmentTransitionImpl. The tests have to follow, or they stop compiling. I could add aliases or keep old-named shims, but that leaves two names per type, so I'll rename the references directly. I'll keep method and field names such as u0, Y, i, y and listeners exactly as they are, because only the type names change.

The assertions stay identical. Copying a SizedNode through u0 must keep the same content and adopt the new context. Constructing it with null content must still throw NullPointerException from the getClass check. The helper must treat null and an empty list alike and report false for a non-empty one. The transition test must still show the finished transition removed from the map's list for the host's scene root. Other test files, such as ComponentUtilsTest, get the same treatment. Any remaining references to the old names elsewhere still need a look.